The premium upsell header binding looks up every child view by a bare integer resource id, such as 2131362023. Those numbers belong to one particular resource build. If resources are added or reordered, the ids shift, and `bind` either fails to find views or picks up the wrong ones. Nothing is reported at compile time. The binding should refer to its views by their symbolic resource ids, so the build catches any mismatch. The sibling binding classes that use the same pattern should change the same way, so the whole family stays consistent.

Today `ItemPremiumUpsellHeaderBinding.bind` walks a labelled `missingId` block. For each required child it sets the local `id` to a literal integer and calls `LiftMatcher.findChildViewById(rootView, ...)` with the same literal. If a lookup returns null, it breaks out of the block. Some results are kept as fields: `bodyText`, `headerText` and `iconImage`. The others, such as the feature `IconTextView`s, the `MaterialCardView` and the title text, only have to exist. The logic is fine. The problem is that each number appears twice per view, and no number carries any meaning a reader or the compiler can check.

The cause is that resource ids are assigned by the resource compiler for each build. A literal like 2131363021 is correct only until the resource table changes. Once it drifts, this binding compiles cleanly but searches for views that are not there, or finds an unrelated view with a now-matching id. The cast to `MaterialTextView` or `ImageView` would then fail at runtime, far from the real mistake. Using `R.id.*` ties each lookup to a named resource. A missing or renamed view then becomes a compile error instead of a runtime surprise.

I also considered leaving the numbers and adding a comment next to each one with its name. That keeps the drift problem and only documents it, so I prefer referencing `R` directly. That means importing `com.zalmetix.slopes.R` at the top of the file. I keep the `id = ...; find(...)` pairing as it is, just with the symbolic constant in both places, because `id` is probably read after the block to build the missing-view message. Leaving that part alone keeps behaviour identical.

The mapping from number to name has to be right for every entry, or I have swapped one silent bug for another. The names I'm assigning are `awardBodyText`, `compareFeature`, `liveFeature`, `mapsFeature`, `notificationHeaderText`, `nowFeature`, `premiumCard`, `premiumImage`, `replayFeature`, `sharingFeature`, `statsFeature`, `threeDFeature` and `titleView`. Each still needs checking against the layout XML for this item. A couple of them, like `notificationHeaderText` feeding `headerText`, are unexpected for an upsell header and deserve a second look. The comment about the shared id still applies once the literal becomes `R.id.premiumImage`: `ItemRecordingRunInTrialBinding` looks up the same id. The same is true of `R.id.libraryCreator`, which is used by both the forecast row and the logo-days bindings. Sharing is legal because each lookup is scoped to its own root.

The same treatment goes to the sibling bindings that use the same literal-id pattern, in the same pass so the convention is uniform. Those are `ItemRecordingRunInTrialBinding`, `ItemResortSelectBinding`, `ItemResortForecastRowBinding`, `ItemResortLogoDaysBinding` and `FragmentQrCodeDialogBinding`. Each of them needs `R` in scope. For the ones in `com.zalmetix.slopes.databinding` that means the same import. `FragmentQrCodeDialogBinding` uses `ViewBindings` rather than `LiftMatcher`, so I need to confirm how it gets `R`. Any other bindings still holding literals should probably follow later.

For tests, I want each binding inflated from its real layout and passed to `bind`. That should succeed and return non-null stored views of the expected types: `bodyText` and `headerText` as `MaterialTextView`, and `iconImage` as `ImageView`. A second check should take a layout with one required child removed, confirm that `bind` reports that specific id by name, and confirm it does not throw a cast error.